SwordSprite's drawing code uses bare numbers for the drawRegion anchor and for the speed and startFrame field values. A comment is needed just to explain that 36 means bottom-left. Replace these with the standard MIDP names so the code reads on its own, matching the cleanup elsewhere in the battle package. Drawing must look exactly the same.

Today draw() passes 36 as the anchor to BattleCanvas.graphics.drawRegion, with a comment saying it is LEFT | BOTTOM, so posY is the sprite's bottom edge. Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so writing Graphics.BOTTOM | Graphics.LEFT gives the same value. The comment can then just say the sprite is anchored at the bottom. The fields speed = 2 and startFrame = 0 hold the same values as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Their names are unclear. I'm treating them as transform values, but I still need to check where they are read to confirm that reading before I commit to those names. This needs the Graphics and Sprite imports. Fighter, BattleCanvas, MusicPlayer and MenuPanel get the same treatment for anchors, transforms, command types, key codes and player states.

I'm only swapping in named constants, not renaming fields or restructuring draw(). All of these are compile-time constants with the same numeric values, so behaviour should not change at all. A check should confirm that the file compiles with the new imports. It should also confirm that the sword still renders bottom-left anchored at posX minus cameraX and posY minus cameraY, with mirroring unchanged.